The dialog, and every other window that loads the application icon or a bundled image, opens a resource stream and never closes it, so each window leaks a handle. Each stream should be closed once the image is read. The icon should still appear, and a read failure should still be silent.

In the WizardFirmwareSelect constructor, the stream from Resource.getResourceAsStream for ldu_icon.png goes straight into ImageIO.read. ImageIO.read(InputStream) leaves closing to the caller, and nothing here closes it. Every time the dialog is built, one stream is left for the garbage collector. The same pattern appears in the other wizard dialogs, both main frames, FilteredListDialog, WizardDeviceSelect, WizardBrowser and the static info icon in PanelWelcome, so I am fixing them all together.

I will turn the existing try into a try-with-resources that holds the stream in a local InputStream. That keeps the IOException catch where it is, and the catch now also swallows a failure from close, so a bad icon still leaves the default one. A null stream is allowed as a resource, so the close step adds no new failure. I prefer this to a helper method because each site stays a small local edit. A test should check that the stream is closed after construction and that the icon is still set.